In ChangeCompany, the loop that looks up the default company's name uses variables named as if they held logos (`logoname`, `myLogo`). It actually reads company info to get a name, which misleads readers. Rename them to describe what they hold, with no change in behaviour.

The code calls `database.getCompanyInfo(def_code)`, stores the result in `logoname`, and walks it with an iterator. Each element goes into `myLogo`, and `my_company_name` ends up as the `getCom_name()` of the last row. Nothing there touches a logo, so the names are probably left over from similar logo-handling code. Anyone reading the later matching loop over `my_comp` could wrongly think logo data is involved. I'm renaming the list to `def_info`, since it is info for the default code, and the element to `myCompInfo`.

I'm deliberately keeping the logic the same. The last-row-wins loop and the iterator style stay, and the existing comment already explains the last-row rule. Since this is a purely local rename, nothing else needs to change. A test would only need to confirm that `my_company_name` still comes from the final row returned for `def_code`.